The accessors on our persisted key objects are named inconsistently. Numeric keys are read with get or getCount and written with set, put, add or consume, while boolean keys are read and written with getValue and setValue. The same idea goes by several names, and a key's writer and reader often use different verbs. Callers should use one vocabulary for every key type, with no change in behaviour.

In the revive dialog, the rewarded-ad path writes the current time into GameKeys.warltKey with set and bumps GameKeys.wcorKey with add. The cooldown check later reads warltKey with get, and it allows a watch only once NetUtils.getRevive() * 60000 ms have passed. The revive-cost logic reads GameKeys.lfreviveLutKey with get and compares it against GameUtils.currentTime() through isSameDay to decide whether to offer InfiniteLife. The retry action writes that same key with put. So one stored value is written under one verb and read under another, and that pattern shows up across the codebase. I am settling on getValue, setValue, increment and decrement for numeric keys. Boolean keys move to getFlag and setFlag, which fits claimNormalKey.getFlag already in use, so getValue no longer means something different on boolean keys. I rename the methods rather than adding aliases, because aliases would keep both vocabularies alive.

This is a mechanical rename, so every call site across the project has to move in the same step, including chained uses such as increment(10).flush(). Semantics must stay identical. A test should show that after a rewarded watch warltKey holds the watch time and wcorKey has risen by one. It should show that canWatch stays false until the revive interval has elapsed. It should also show that the InfiniteLife offer appears only when lfreviveLutKey is not from today.